The booking use cases talk to a data repository that has no entity type, and they rely on generically named fetch calls. It is hard to tell what a call returns, and the use cases cannot easily be tested against a fake. The repository should be typed per entity and should offer clearly separated cache, list and single-item requests. Loading the full booking list should behave as it does now: every booking carries its rent object when one is known.

Today GetFullBookingListUseCase takes an untyped RensaLiaRepository and calls dataManager.fetch with GET_LIST_FULL_BOOKING, EmptyParams and a null third argument. It imports GetRentObjectsCacheUseCase from app.rentobject and returns a UseCaseResult of List<BookingItem>. It always uses the rent-object cache result, even when that result failed. On success it maps each booking through toBookingItem, and a null rent-object list simply leaves the items without rooms. I want to keep that behaviour. The repository is becoming RensaLiaRepository<ENTITY> with requestToCache, requestToList and requestToSingle, so this class needs RensaLiaRepository<Booking>. Its list call becomes requestToList with the same three arguments. I pass neither dataWayMode nor force, so they take their defaults of null and false.

The rent-object use case now lives in app.rentobjects and is typed over RentObject, so the import moves there. The list model is BookingItem2 now; the reason for that name is unclear, but GetBookingDaysUseCase returns it too. GetBookingDaysUseCase, GetBookingByIdUseCase and GetCalendarBookingDaysUseCase change the same way. A test with a recording fake repository should pin down a single call with GET_LIST_FULL_BOOKING, EmptyParams and a null mode. It should also check that room titles get attached, and that a failed rent-object cache leaves the items without rooms.